When the ad-config server is unreachable, the splash screen stores the fallback config and opens the start screen right away. Then its 7000 ms fallback timer opens the start screen a second time. The start screen should open exactly once, whichever path gets there first.

The splash has two ways to reach the start screen. One is the config request failing, which stores fallback data (splashflag true, empty splashmode) and starts CON_Start_Activity. The other is a 7000 ms fallback timer that starts it too. Neither path seems to know whether the other already ran. With the server down, the failure path wins quickly and the timer still fires later, giving a duplicate launch. The clean fix is a single "already navigated" guard in the splash, probably a one-shot check that both paths go through, with the timer cancelled or ignored after the first navigation. Suppressing just the timer in the failure branch would still leave the success and slow-response races open. The guard also has to cover the reverse case, where the timer fires before a late config response.

I'll extend splashWithServerDownStoresFallbackAndOpensStartScreen and rename it to say "Once". It will record the launch time and keep the existing assertions. Then it will sleep until 7500 ms after launch and assert that nextStarted() returns null. That pins down that no second start intent appears after the timer's deadline.